The image loader configuration declares its memory cache and its three downloader slots with local types instead of Universal Image Loader's own interfaces. The application setup now builds the configuration from library classes, such as LruMemoryCache and BaseImageDownloader, so those values have to fit. The configuration should hold the library's memory cache and downloader types so the setup compiles and works.

ImageLoaderConfiguration types bitmapCache as BitmapCache, and memoryCacheAware, downloaderForWeakCache and downloaderForLimitedCache as MemoryCacheAware. The builder mirrors these types. The two wrapper classes that go in the last two slots implement ImageDownloader: WeakMemoryCache refuses HTTP and HTTPS when network downloads are denied, and LimitedMemoryCache wraps web streams in FlushedInputStream. So these slots really hold downloaders, and bitmapCache holds a library MemoryCache. I'm retyping the fields to MemoryCache and ImageDownloader and importing DiskCache, FileNameGenerator and QueueProcessingType from the library package. Those three are probably no longer local classes either.

The field names are misleading, memoryCacheAware above all, since it holds the base downloader. I'm not renaming anything now, because other code probably reads these fields by name, and a retype touches less. The builder needs the same retype, and MyApplication needs to build with the library classes. Whatever reads bitmapCache or the downloader fields still needs a look to confirm it calls the library interface methods. A test should build a configuration and check three things: the denied-network downloader throws IllegalStateException for http URIs, other schemes pass through to the base downloader, and the slow-network downloader returns a FlushedInputStream for web URIs.